AspectRatioImageView reads its styled attributes by hard-coded numeric positions: flags at 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. Those positions depend on how the attribute array is ordered. If attributes are added or reordered, the view quietly reads the wrong values and mis-sizes itself. The "no parent" sentinel is also a bare -1 that is repeated in the constructor and in onMeasure. I want attribute lookups that stay correct when the declaration changes, and a sentinel that reads as an intentional "no view id".

Right now the constructor calls arr.getInt(0, 0) twice to pull the bit field. Bit 1 sets fitToWidth and bit 2 sets fitToHeight. It then calls getResourceId(2, -1), getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. The order isn't even intuitive, since heightRatio sits before parentViewId and widthRatio. If anyone touches the styleable declaration, these indices become wrong and nothing reports it. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this, so I'll read flags, parentViewId, widthRatio and heightRatio through them. The styleable array passed to obtainStyledAttributes still comes from ViewAttrs.Styleable.AspectRatioImageView. I'll need to confirm that this array and R.styleable.AspectRatioImageView describe the same attributes in the same order. If they don't, the R indices would point into the wrong array, and that needs a look before I rely on it.

For the sentinel I'm swapping -1 for View.NO_ID, which the framework defines as -1. Behaviour is unchanged, but the intent is now named. The check in onMeasure has to switch at the same time so the "no parent followed" shortcut keeps matching the default. That check is parentViewId != NO_ID combined with a ratio other than 1.0. The defaults stay as they are: 0 for flags and 1.0f for both ratios. I'll update the comments that mention index 0 and -1.

A test should inflate the view with each attribute set to a distinct value. It should check that flags 3 enables both fit modes and that the two ratios land in the correct fields rather than swapped. It should also confirm that omitting parentViewId leaves it at NO_ID, so onMeasure skips the ancestor walk.